The level-select scene's setup code carries clutter. A local alias of the level scene is declared and never read, and the last unlocked level ID goes through a throwaway temporary before being stored. Tidy both so the initialisation reads directly, with no change to behaviour or ordering.

In the constructor, `levels` is assigned `this.levelScene` and nothing uses it afterwards. The later code works with `this.levelLayer`, the vertex buffer object and `this.levelButtons`, so the local only adds noise. Separately, `findLastUnlockedLevelId()` is stored in `lastUnlockedLevelID` and then copied into `this.currentLevelId`. That is one value routed through a redundant name. I'll drop the unused alias and assign the call result straight to the field.

The comment above that assignment matters. It says the lookup has to run after "1-1" is unlocked and before the HUD is built, because the HUD constructor reads the current level and the star totals. Inlining keeps the call in the same spot, still ahead of `refreshWorldButtons()`, so that ordering holds. Reading `this.levelScene` into a local probably has no side effects, but I should confirm it is a plain field. No test change is expected. An existing check that the current level is the last unlocked one after construction should still pass.